The preset repository's insert, update and query methods take their callbacks as an unclearly named single-argument function type (`ua0`) that returns an equally unclear unit value (`eu1`). Nearby classes in the same package use yet other names for the same idea. Callers, especially Kotlin callers, cannot simply pass a standard lambda, and readers cannot tell what these types are.

The public methods and their helper callbacks should be typed with Kotlin's standard `Function1` and `Unit`. Behaviour must not change: the same results, null handling and error reporting as today.

Today `insertPreset` and `updatePreset` accept a `ua0` callback, which may be null. Each builds three local classes: a task, a result handler and an error handler. Each class extends `up0`, implements `ua0`, calls `super(1)` and returns `eu1.a` from `invoke`. `queryPreset` takes `ua0<? super Throwable, eu1>` for errors and `ua0<? super EqParameterListPreset, eu1>` for results. It hands them to `PresetResultCallback` and `ErrorForwardCallback` on the way into `EqPresetRepository.runInBackground`.

The problem is the vocabulary, not the logic. `ua0`, `up0` and `eu1` have unclear names, but they are used exactly as a one-argument function, its lambda base class, and the unit singleton. Other classes in this package say the same thing differently: some extend `Lambda` and implement `SingleArgFunction` and return `UnitValue.INSTANCE`, and one extends `ArityLambda` and implements `Callback1`. That means three spellings for one concept. The mismatch also forces anyone calling these repository methods to go through these unclear types rather than passing an ordinary lambda.

I could pick one of the existing local abstractions and standardise on it, but that keeps a private copy of something the Kotlin runtime already provides. Using `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly means the repository's signatures match what Kotlin lambdas compile to. No further adapter is needed, and every callback class shares one base. The `super(1)` arity calls carry over unchanged, since `Lambda` takes an arity too.

The semantics have to stay exactly as they are, so I am only changing types and the returned unit value.
- In `InsertResult`, only a positive row id counts as success; otherwise the callback gets null.
- `UpdateResult` passes back the same preset only when `intValue > 0`.
- Both error handlers report null.
- The null check on the insert and update callbacks stays, so a null callback still silently does nothing.
- On the query path, `ErrorForwardCallback` still drops the error when its target is null.
- `PresetResultCallback` still has no null check, so `onResult` must remain non-null.
- `PresetQueryFunction` still emits a plain object on a miss, which `PresetResultCallback` turns into null.

Changing these parameter types ripples outward. `ErrorForwardCallback`, `PresetResultCallback`, `PresetQueryFunction` and `ApplyPresetFunction` move to the same base and interface, so `queryPreset` can construct them with the new types. The colour-loading helpers (`CustomizeColorSource`, `DefaultColorLoader`, `DefaultThemesLoader`) and the preset-list `ErrorCallbackFunction` move off their local names as well. In `ErrorCallbackFunction`, the call to the unclearly named `zk0.f` becomes `Intrinsics.checkNotNullParameter`. Every caller of `insertPreset`, `updatePreset` and `queryPreset` needs checking so it passes a `Function1`. `EqPresetRepository.runInBackground` also needs a look to confirm that its parameters accept the new callback classes. If anything still refers to `ua0`, `up0` or `eu1` after this, those types may become dead and should be checked for removal.

Tests should pin down the behaviour that must survive:
- An insert returning a positive id hands back the preset carrying that id.
- A non-positive id, or a thrown error inside the transaction, yields null.
- An update touching zero rows yields null, while one touching at least one row returns the same preset instance.
- Passing null as the insert or update callback does not throw.
- `queryPreset` delivers null when nothing matches.
- A null `onError` swallows failures.

A compile-level check that a plain Kotlin lambda can be passed to each method would confirm the main goal.